Activities pass their results back with bare numeric result codes. EditUserNameActivity, for instance, returns the edited nickname with 1039, and the caller has to repeat that literal. These numbers scatter across many screens and can drift apart or collide. I want every request and result code defined in one shared place and referenced from there, without changing behaviour.

Right now EditUserNameActivity puts the edited name into a bundle under "nickname" and calls setResult(1039, intent). The class Javadoc also states that number. The caller has to match 1039 by hand. Sibling screens work the same way: the label picker uses 1002, the friend pick 1029, dyeing 1030, and there are others. Nothing ties a sender to its receiver except a copied literal.

I'm putting the codes as named constants in one config class, StateCodeConfig. This screen's code becomes EDIT_NAME_RESULT_CODE, and the Javadoc will name the constant instead of the number. Callers still see a plain int.

The constant has to keep the value 1039. If it changes, the receiving onActivityResult needs to use the same constant. That receiver probably still checks the literal, so it needs a look and should switch to the constant too.

A test should pin down that finishing with a name returns EDIT_NAME_RESULT_CODE and the same "nickname" extra as before.